The binding for the selective-subscription block (weekly and yearly plans, free-trial switch, continue button, legal links) refers to its child view ids through a nested resource class that the generated resources do not seem to provide. The same slip probably sits in several other binding classes. As things stand, these bindings probably do not compile, so the subscription screen cannot be bound at all. Each binding should resolve its views through the project's normal id resources. The behaviour should stay the same: lookups run in the same order, and a missing view is still reported by its id.

The bind method in ViewSelectiveSubsBlockBinding walks through about twenty child views inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the current id in a local, so that if the call returns null the break leaves id holding the view that was missing. The views come in a fixed order: cancel_anytime, continueBtn, the freeTrialSwitch group, privacy_policy, terms_of_use, the weekly group, then the yearly group. Every id is read as R.ViewId.something.

That ViewId qualifier is the fault. Android resource classes put view identifiers under the nested id class, so the constants this binding needs are probably R.id.cancel_anytime, R.id.continueBtn and so on. There is probably no ViewId member on R, and if so, none of these references resolve and the class does not build. The sibling bindings use the same pattern: ListItemPackGridBinding for image, ViewSpaceLikeStatusbarBinding for space, and DialogProgressBinding for tvProgress. I will fix all of them together rather than only this file. The variant binding for the switch layout still reads BannerResources.id with J_2.D, and I am aligning it to R.id with ViewBindings too. I should still check that the R imported here comes from the banners feature package, where these layouts live.

One option is to add a ViewId alias next to id so the existing references would resolve. I am rejecting it. R is generated by the resource build, so a hand-written alias would either be overwritten or drift from the real ids. Hard-coding integer values would be even more fragile. Switching each reference to R.id keeps the ids tied to the layout XML and matches what every other binding in the project expects.

The control flow, the order of lookups, the declared view types and the comments all stay as they are. Only the qualifier on each constant changes. That matters because the comments promise two things that must keep holding. Several absent views still report only the first one in order. The yearly set still has to be present alongside the weekly set for binding to succeed. The cast targets stay as they are too: TextView, MaterialButton, SwitchCompat, MaterialCardView, ConstraintLayout and MaterialRadioButton. If a layout ever changes a view's class, that still shows up as a runtime failure during binding and not at compile time. I also want every id name to match its layout exactly, including the snake_case ones: cancel_anytime, privacy_policy and terms_of_use. A mismatch there would now surface as an unresolved symbol, which is better than a silent wrong id.

Beyond the files named above, I should search the module for any remaining R.ViewId references, since further bindings probably share the problem. I also need a look at whether anything outside the bindings, such as fragments or adapters, uses the same qualifier.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate view_selective_subs_block and bind it, and assert that every field is non-null. A second test should bind a root from which one view, for example weeklySubsPrice, has been removed. Binding should fail with an error that names that id. A third case should remove two views and confirm that the error names whichever one comes first in the lookup order, for instance continueBtn before yearlySubsTitle. Similar smaller checks for image, space and tvProgress would cover the other bindings.